The permission screen and the new-phone connect code are full of noise that compiler inspections keep flagging. Every access to the view binding in the permission activity re-casts it to the binding type the class already declares, and several callbacks in the connect activity and the service registration listener evaluate expressions whose results are thrown away. None of it does anything, but it buries real warnings and makes the code harder to read. I want this cleaned up with no change in behaviour: same labels, same status text, same callback effects.

Right now the permission activity writes its row titles and subtitles in init(), sets the page on the binding in onActivityCreated, and marks rows as "已开启" in refreshPermissionStatus(). Every one of those accesses goes through an explicit cast, mViewBinding as PermissionActivityBinding. The class is declared as BaseVMActivity<PermissionActivityBinding, BaseViewModel…>, so the binding field is probably typed by that first generic parameter already. That makes each cast a no-op the compiler most likely reports as unnecessary, repeated across about a dozen lines.

Perhaps the field was once exposed with a looser type, but it isn't worth guessing. Before I strip the casts I still need to open the base class and confirm that mViewBinding really is declared with the generic binding type and not as a plain ViewDataBinding or ViewBinding. If it were the looser type, dropping the cast would fail to compile on page, externalPermission and the other generated properties. If that happens, the fix is to tighten the declaration in the base class. Keeping the casts would not be the right answer. Assuming it holds, the direct property access reads the same and cannot throw.

I'm not introducing a local alias such as val binding = mViewBinding as PermissionActivityBinding. That would keep a cast the type system doesn't need and add a name for no gain. A with(mViewBinding) block is also tempting in init(), but it changes the structure more than a warning cleanup should. Plain property access keeps every line recognisable against what it was.

The same pass covers the statement-level no-ops elsewhere. In NewPhoneConnectActivity.onPermissionsDenied, perms.isEmpty() is evaluated and discarded, so the body is effectively empty. In ServiceRegistrationListener, every callback starts with a bare activity.TAG, which reads a property and does nothing with it. Those lines look like leftovers from logging calls. I'll delete them rather than turn them into real logging, because adding logs would be a behaviour change this task doesn't ask for. After that, onServiceUnregistered and onUnregistrationFailed are empty. onServiceRegistered still starts ReceiveService with the CONNECT extra, and onRegistrationFailed still clears activity.registrationListener. TAG is probably still used elsewhere, but that needs a quick check so an unused-property warning doesn't simply move there.

On edge cases, the ordering in onActivityCreated matters and stays put. ActivityInjector.inject(this) runs first, then the page is assigned, then init() runs, and init() calls refreshPermissionStatus() after the titles are set. Nothing about which permissions are checked or which label text is written changes. This is purely about expression form, so there is no new runtime path to reason about.

A test doesn't need to prove much here. The important check is that the project compiles and that the unnecessary-cast and unused-expression warnings for these files are gone. An instrumented check on the permission screen should confirm that each row still shows its title and subtitle. It should also confirm that a row whose permissions are already granted shows "已开启" on first display. On the connect side, a successful registration should still start ReceiveService, and a failed one should still leave registrationListener null.